The order search panel (OrderSearchFilterScreen) calls its search input, order-kind tabs and filter bar, and Box's measure policy, by names that the shared work-screen components do not provide. So the panel cannot use the existing components. It needs those names to resolve to the current search field, kind tabs and filter bar, with no change in behaviour.

WorkScreenComponents already has searchField, kindTabs and filterBar. The order search panel asks for searchBar, kindSelector and filterPanel and passes a zb0 composer. I don't want to rename the existing functions, because other screens probably call them by their current names. Copying their bodies would also make the two versions drift apart. So I'll add thin forwarding entry points that take the panel's parameter lists and pass every argument straight through. Each one gets a short comment naming the caller. kindTabs and filterBar take a UiComposer, so those two forwards cast the composer. searchField takes a Composer and receives it directly. I still need to check that zb0 really is compatible with UiComposer at runtime, or the casts will fail. TextSelectionDefaults gets the same kind of boxPolicy forward to BoxPolicies.

A test should render the panel and check that the work_search_input tag is present. It should also check that selecting a kind and toggling a filter reach the callbacks exactly as they do when the original functions are called directly.